In DocumentUtils, a few local variables have names that mislead the reader. The copy of the security exception that the authorization callback captures is called `securityException0`. The array that holds a picked document's display name and size is called `filenames`, though only its first entry is a filename. These names should say what the values hold, so the permission and file-selection code is easier to follow. Behaviour must not change.

When access to a document fails, DocumentUtils copies the exception into a final local so that the anonymous result callback can capture it. Its `createIntent` then builds an IntentSenderRequest from that exception's RemoteAction. The copy is named `securityException0`, and the trailing digit tells the reader nothing. I'm renaming it `recoverableException`, which matches its type, RecoverableSecurityException, and sets it apart from the outer `securityException`. In the selection callback, `ContentInfoUtils.queryColumns` gets DISPLAY_NAME and SIZE. The result is stored in `filenames`, but index 1 is a size, so `columns` describes it better.

This is only a rename. Every use changes in step: the null check, the length-equals-2 check, the `columns[0]` filename read with its empty-string fallback, and the `Long.valueOf(columns[1])` parse that leaves length at 0 when the value is missing or fails to parse. I keep the final copy instead of marking `securityException` itself final, because it is probably assigned in more than one place and can't be captured directly. Other files get the same kind of cleanup, with clearer parameter and local names elsewhere in the project. Since behaviour doesn't change, existing tests of the permission prompt and file selection should pass unchanged. A compile plus a quick check that the name and size still reach `onFileSelected` is enough.